A provenance test that moves a file twice opens a second writer over the store, with fixed credentials, just for the second move. It should check only that the latest location replaces the old one. A failed second connection should not break or muddy it.

In the location test, the first move runs through writer `w`. The second move builds a fresh writer through `ProvenanceManagerFactory.createNlogProvenanceWriter("root", "", RDFManagerTest.URL, onto, "t")` and reads the base model from that writer. That ties the second half of the test to opening a new connection. The SDB manager is being made to throw `NeuSemStoreException` when the connection or model cannot be opened, where it used to print the error and leave `baseModel` null. So this test would then depend on a second login with those fixed credentials succeeding, which is not what it is about.

I will reuse `w` for the second `updateFileLocation` call, from the archive URL to the backup URL, and read `w.getRDFManager().getBaseModel()` again. The assertions stay the same: `is-located-by` points to the backup URL and no longer to the archive URL. This also checks that one writer can move the same file twice. The refused-login case gets its own test in the RDF manager tests instead.